The screen fields and show methods on the ElsaRex MIDlet have misleading names. For example, showProgress actually opens the playlist manager, and helpScreen holds the playlist name box. They should be named for what they are, so callers and tests stay readable and correct.

In PlaylistNameBox, every exit path calls ElsaRex.instance.showProgress. That covers Back, a successful create and a successful rename. Each call returns to the playlist manager, with a boolean that probably controls whether the list is refreshed. Back passes false; the two success paths pass true. The name showProgress comes from the old field names on the MIDlet. progressScreen holds a LyricCanvas that is really the playlist manager, textScreen is the playlist editor, searchScreen is a general text box, and confirmScreen picks songs. Anyone reading the code is led the wrong way.

I want to rename the fields and show methods on ElsaRex to match their roles, and update every caller together. The alternative is to only fix the comments, but the call sites would still read wrong. In this class I only swap the method name and keep the same true/false arguments, so behaviour does not change. Callers elsewhere also need updating. PlaylistScreen and LyricMenu use the same call. PlaylistsTest reaches fields by name through reflection, so it has to use the new names or it fails at runtime instead of at compile time. The tests should still show that create and rename return to the manager with a refreshed list.